The ad-grid activity and the app's request-queue helper carry several readability problems. Volley requests are built with a bare numeric method code where a reader has to know that 1 means POST. A static setter is called through an instance variable, which suggests per-item state that does not exist. Redundant casts clutter the privacy-policy link and the request tagging, and one of them is explained by a comment. The wanted outcome is code that says what it does, with behaviour unchanged: same HTTP methods, same tagging, same ad list handling.

Right now the three network calls in TrendingAppActivity (getad.php, updatedownloadcount.php, updatecount.php) each pass the literal 1 as the first StringRequest argument. That is Volley's POST code, but nothing in the code says so. I'll replace it with Request.Method.POST and import com.android.volley.Request. The constant should hold the same value, so the requests keep going out as POST. The endpoints and listeners stay as they are.

In parseAds, the loop calls adItem.setItems(ads) on each item, and the existing comment already notes that setItems is static. Calling it through the instance suggests that each item keeps its own list. It really just points AdItem.items at this activity's list. Calling AdItem.setItems(ads) makes that plain. It still runs once per added item, same as now, and I'm leaving that alone to avoid any change in behaviour.

Two casts are noise. The first is (Context) activity passed to AppLauncher.openPrivacyPolicy. An Activity is already a Context, so the cast goes, and with it the Context import. The second is in AppController.addToRequestQueue, where (Object) TAG is passed to setTag. Its comment says the cast picks the overload that tags the request. I probably need to check Volley's Request for any other setTag overload that a String could bind to before I drop it. If Object is the only overload, removing the cast and the comment is harmless.

None of this should change runtime behaviour. A useful test would confirm that each request reports the POST method. It would also confirm that requests added through addToRequestQueue can still be found by TAG.